The parameter names of `scheduleTimed` on the IGexinSchedule interface are misleading. They are `broadcastReceiver`, `action`, `uri` and `delay`. Callers actually pass a package name, a service class name, an access token and an absolute expiry time. Anyone implementing or calling this binder method gets the wrong idea of what each argument means. The names should describe the real values.

Right now `scheduleTimed(String broadcastReceiver, String action, String uri, long delay)` is declared on IGexinSchedule. The proxy writes the three strings and a long in that order before `transact(2, ...)`, and the stub reads them back in the same order. CoordinatorTest makes clear what the values are. The first is `host.app.getPackageName()` and the second is `SdkMsgService.class.getName()`. The third is a token, and the fourth is checked with `expireTime > now`, so it is a point in time, not a delay. The names are simply wrong. I am renaming them to `pkgName`, `className`, `accessToken` and `expireTime`.

This is a rename only. The wire format must not move. The parcel order of three `writeString` calls and one `writeLong` stays the same, and so do the transaction code 2 and the interface token. Otherwise an app built against the old proxy would break against the new stub. The interface, the proxy, the stub and both test implementations change together. TransactTest's round-trip should keep asserting that each argument comes out in the slot it went into. CoordinatorTest should assert on the renamed fields.